The zero-argument callbacks in package o, such as the focus-request action, ViewModel providers and click handlers, implement a local NoArgFunction interface instead of Kotlin's standard Function0. Code that expects a Kotlin Function0 cannot accept them directly. They should use the standard Kotlin type throughout.

In FocusRequesterNode, the semantics block builds a local RequestFocusLambda that extends LambdaBase and implements NoArgFunction. It then casts it to NoArgFunction before passing it to SemanticsSetters.setRequestFocusAction. Other classes repeat the same pattern: NullSupplier, UnitLambda, the ViewModel providers, the actions in LockSettingsScreen, and selectableCard's onClick. The local interface duplicates kotlin.jvm.functions.Function0, so these lambdas don't line up with Kotlin APIs that take Function0.

I'm switching every implementer, field, parameter and cast to Function0 and adding the import, rather than adapting with wrapper objects, because the invoke() signature is identical. Here that means the implements clause and the cast at the setRequestFocusAction call site. setRequestFocusAction's parameter type probably has to become Function0 too, and so does UiNode.Companion.factory's return type; I still need to check those. Whether NoArgFunction itself can then be deleted depends on any remaining users. A compile of the package, plus a check that the request-focus action still moves focus into the first focus target, should pin this down.